The voice-command path in the screen renderer no longer matches the view model and session state it reads. It treats the voice input state as holding a command source, and it reads the session's "locked" flag and "press duration". Those no longer describe what the session exposes. The truck command catalogue is also typed as operations when it holds command specs. As a result the renderer and its sibling screen classes fall out of step with the real view model. Voice commands should again start, hold and release operations against the current session state.

When a voice spec arrives, the renderer checks `voiceInputState`. If it holds a value, the spec only triggers `vibrate(getHapticLevel())`. Otherwise, if the session is running, it looks up the bound `GameOperation` via `CommandCatalog.findBinding` on the current profile. For trigger 0 it starts the operation at once, unless the session is blocked. For other triggers it schedules a job keyed by operation id in `pendingTimers`, cancelling any earlier one first. The code casts `voiceInputState` to `CommandSource` and reads `locked` and `pressDuration` from the session state. It types `truckCommands` as a list of `GameOperation`. None of this fits the view model it really receives. The voice input state holds a `DeviceType`. The session state exposes `actionBusy` for the blocking check and `epoch` as the id passed to `startOperation`. The catalogue holds `VoiceCommandSpec` entries.

Rather than converting values at each use site, I'll type the `viewModel` field as `CyneTixViewModel` and cast the incoming `AppState` once, in both constructors. The constructor signatures stay as they are, so callers that pass an `AppState` don't change. The cast moves any mismatch to construction time. If an `AppState` that is not a `CyneTixViewModel` ever reaches these classes, it fails there rather than deep inside a compose callback. That needs a look wherever these objects are built. The local `appState2` can stay typed as `AppState`, because `startOperation` is available on `AppState`.

The same retyping has to happen in the classes that share this view model. `HostLookupCallback` reads `running` instead of `active` for the tint alpha. `MainScreenContent` resolves the last started profile through `getProfile` and falls back to `defaultProfile` on null. `AnimatedScreenContent` holds `CyneTixViewModel` locals and passes the navigator with a cast. The release of a held operation lives in its own job class. After a hold delay it removes the operation from `pendingTimers` and calls `startOperation(operation, false, sessionId)` with the same id. So the epoch I pass in must be the one the release uses. The comments in the renderer still say "CommandSource" and "locked" and probably deserve a later pass.

A test should pin down several behaviours. With a non-null voice input state, only vibration happens. With the session running, a trigger-0 binding, and `actionBusy` false, the operation starts with pressed true and the current `epoch`, and the result is true. With `actionBusy` true, nothing starts and the result is false. When the profile has no binding for the spec, the result stays false. For a hold trigger, a second command cancels the first job, and the release arrives under the same epoch.